Network helpers index StrGroup.urls with bare numbers such as urls[9] for the praise request, so nobody can tell which endpoint a call hits. A misplaced index silently sends a request to the wrong endpoint. Every lookup should read as the endpoint it means, and comments should match.

DiscussZanUtils builds its request from StrGroup.urls[9], then appends inforId, the literal "&praiseTag=" and the IsZan flag. Its Javadoc repeats the raw index. The same pattern runs through the other helpers: login at 0, contacts at 1, discuss-save at 10, activity status at 20, and others. The number says nothing about the endpoint, and a swapped index compiles and fails only at runtime.

I'll give each slot a named index constant on StrGroup and swap every bare integer for the matching name. I'm keeping the array rather than turning it into separate string fields because the URL table and its lookup stay unchanged, so behaviour does not change. Only the index expression changes. The comments that cite indices get the names too. Each constant's value must equal the integer it replaces, and URL_GET_ITEM_ZAN must be 9. A test should check that each constant resolves to the same URL as the old index.